Several Robolectric tests open the main screen with one column tab, and each does it by hand: it builds a Columnitem, saves it through DBTools, then starts Main2Activity. The apps-tab test does this inline. The repeated setup is noisy and easy to get wrong. Each test should open its tab in one call so the test body shows only the behaviour it checks.

Today the apps-tab test builds a Columnitem with id 6, name and alias "应用", and subscription 1. It saves that item through DBTools on the Robolectric application, then builds Main2Activity with Robolectric.buildActivity().setup(). The live and interest tests repeat the same steps with their own ids and names. I am moving that sequence into TestSupport as mainWithTab(id, name, aliasname). It saves a subscribed column and returns the started activity. Next to it go column, saveColumn and firstTab, which waits for the first fragment to appear. Putting these on TestSupport keeps the shared tab setup in one place and avoids a base class.

In this test the body becomes TestSupport.mainWithTab(6, "应用", "应用"). The Columnitem, DBTools, Robolectric and RuntimeEnvironment imports are no longer needed. This test never waits on the fragment list. It goes straight to my_recycler_view and waits for 7 items, so it doesn't need firstTab. Behaviour must stay identical. The same column is saved with subscription 1 before the activity starts. The existing check should still hold: 7 sections, two per row, and a tap opens HtmlActivity.